Requests from the app carry only the app id, so the server has no idea which user is signed in. Posts cannot be attributed to their author, and lists of "my" items cannot be filtered. Every request made while a user is signed in should identify that user, and requests made while signed out should behave as they do now.

Right now getCommonParams builds a map containing only "appid" from getAppId(). Probably the interceptor attaches this map to every request, so it is the single place where a per-user query parameter belongs. Tagging individual API calls would also work, but it would scatter the token across call sites and some would be missed. The token is probably saved at login through SharedPreferencesTools under "oauth_token". I will read it with getUserInfo on each call rather than caching it. That way a login or logout takes effect on the very next request.

When no one is signed in the value may be null or empty. I guard with TextUtils.isEmpty so the parameter is left out and no blank oauth_token is sent. I still need to check that login writes this key, that logout clears it, and that no call site already passes oauth_token itself, which would duplicate it. A test should check three things: "appid" is always present, the token is included when one is stored, and the token is absent when the stored value is empty.